The quotes screen still depends on the old view-model factory and on the old repository type, and these no longer match the rest of the app. Elsewhere the screens now get their data store and factory from the renamed classes through dependency injection. The quotes fragment should resolve the same injected types and wire its data binding the same way the other screens do. That keeps the module consistent and lets it build against the current data layer.

Right now QuotesFragment pulls an AppViewModelFactory from Kodein to build the fragment-scoped RemoteStateViewModel. It pulls an MmcRepository to build the activity-scoped MainSharedViewModel through SimpleViewModelFactory. The repository import points to a package path that differs from what the wallpaper screens use. The factory that now builds RemoteStateViewModel and WallpapersViewModel is MmcViewModelFactory, and it takes a UserLocalStore. So the fragment has to ask Kodein for MmcViewModelFactory and UserLocalStore instead. Otherwise the lookup targets types the rest of the app has moved away from. The lazy viewModels and activityViewModels delegates stay as they are. Only the injected types and imports change. I also need to check that SimpleViewModelFactory accepts a UserLocalStore, since it now receives one here and in the wallpaper fragments.

For binding, the fragment assigns handler and viewModel as Kotlin properties. WallpaperDetailsFragment is switching to explicit setter calls, so I'll call setQuoteHandler and setQuoteViewModel to match what the QuoteBinding class probably exposes now. The setter names need checking against the layout's variable declarations. lifecycleOwner stays a property assignment. As a test, the quotes screen should still inflate, the analytics view model should reach the layout, and the share click should still reach onShareClicked. The shared view model should still be the same instance across fragments in the activity.